When the system recreates this photo-capture activity while the camera or gallery is open, for example after a rotation or after the process is reclaimed, it loses track of having already launched the picker. On return it opens the camera or gallery a second time, and the chosen directory and file name fall back to the intent values. The activity should resume where it was and handle the returning result without relaunching the picker. A camera result that comes back with no extras should also no longer crash it.

Right now `onStart` checks `state`. If it is `creater_state_off`, it flips it to `creater_state_on` and launches the picker or camera. Nothing sets it back to off. That guard only works within a single instance. `state`, `saveDirectory` and `saveName` live only in fields filled from the intent in `onCreate`, so a recreated instance starts off again. It then relaunches the capture, and its save target may differ from the one the pending result expects.

I will write `state`, `saveDirectory` and `saveName` into `onSaveInstanceState`, reusing the existing `directoryKey` and `nameKey` plus a "state" key. In `onCreate` I read them back right after the intent is parsed. That way the restored values win over the intent, and the later defaulting of an empty directory still applies. For video I do not restore `state`, so a recreated video flow launches again. The `mimeType != mimeType_video` comparison needs a check, because it is an identity comparison if these turn out to be strings. Restoring in `onRestoreInstanceState` would come too late, since `onStart` already runs first. The `onStart` comment has to say that the once-only guarantee now holds across recreation.

Separately, the thumbnail branch calls `data.getExtras().get("data")` when `data.getData()` is null. Extras can be null there, so I guard that call and let `obj` become null, which then skips the `instanceof Bitmap` path. Tests should recreate the activity while it is on, with a non-video type, and assert that no second launch happens and that the directory and name are kept. They should also deliver a camera result with neither data nor extras and assert there is no crash.